Screen tests depend on purchases, enrollments and subscriptions that the shared fake backend seeds for every test. That hides which data each test relies on and breaks unrelated tests when the seed changes. Each test should set up the records its screen needs.

In MyPurchasesActivityKTest, openLoaded signs in, opens the screen and waits until the included-in-package and buy-together adapters exist and rvMyExam holds two items. Nothing here creates those two items. They probably come from purchase and enrollment records the fake backend seeds by default, and that default data appears to be going away. Without it this wait would never be met. I'll have openLoaded add the records through BackendServer.add: a package purchase (bundle 501, Engineering Entrance) and a course purchase (course 12, Medical Entrance) for user 1, plus enrollments in courses 12 and 11. I'll also add a short doc comment saying what the helper sets up.

I could instead keep a shared fixture. Per-test data makes each dependency visible where it is used, so I prefer it. The sibling MyPurchasesActivityTest and the profile, search and test-list tests need the same treatment, and some of their expected values change with the new data. The existing await is what pins the behaviour: exactly two rows in rvMyExam, and both adapters set.